Activity request codes in the conference UI are bare literals like 116, 117 and 119. They are repeated across activities and helpers that must agree with each other. A reader can't tell what each number means, and it is easy for one site to drift out of sync with another. The codes should be named and defined in one shared place.

In ParticipantActivity.onActivityResult, every result goes to the add-attendees handler first. Then, when requestCode equals the literal 116 and data is non-null, it also goes to dealContactSelect. WebinarParticipantActivity repeats the same 116 check. InMeetingActivity sends 115 and switches on 115, 116, 117 and 118. The helper classes pass 117 and 119 to FloatWindowsManager.applyPermission. Nothing ties the sending side to the receiving side except the numbers happening to match. I want named constants in a shared Constants class, used at every sender and receiver. A per-activity private constant would keep the values apart again.

In this file I only need the import and the swap in the 116 comparison for REQUEST_WELINK_CONTACT. The data != null guard and the unconditional onActivityResult call stay exactly as they are. The constant must keep the value 116, and the other codes must keep their values too. That matters for anything that launches these screens from elsewhere with the literal, which still needs a look. A test should check that a 116 result with data still reaches dealContactSelect, and that a 116 result with null data does not.